Two display bugs on the article detail screen. First, when I remove my reaction and it is the only one on the article, the reaction icon stays. Unliking "11,12" when mine is "11" correctly leaves "12", but a lone "11" is kept instead of being cleared. Second, if I reward the same article more than once without leaving the page, my avatar is added to the rewarders row each time, so it shows twice or more. Unliking should clear my lone reaction, and my avatar should appear at most once. When the article data is shown again, the row should be rebuilt normally.

In both unlike branches, the code only strips my_mood from moods when moods is shorter than 6 characters, my_mood is not empty, and moods starts with my_mood followed by a comma. Inside, it drops the first three characters if moods is longer than 3, and otherwise takes the else path, which probably clears moods. A lone code such as "11" has no trailing comma, so the prefix test fails and the else path is never reached. The existing comment even says a lone code "is kept". The fix is to also accept moods equal to my_mood. That case has length 2 and lands in the else path. I need to make the same change in both unlike blocks, since they are duplicates. I also need to rewrite the comment so it no longer describes the old behaviour.

tour() only looks at users.get(0). It adds the current user's head at index 0 of mTourPeopleLayout unless that first user is already me. After a local reward, the users list is probably not updated, so a second call makes the same check and passes again. That adds a second copy of my head. Searching every child view or every user would not help, because the head I add locally is never in users. The simplest fix is a boolean field, selfTourAdded. tour() sets it after inserting the head and checks it before inserting. The existing first-user check stays as it is.

The flag must be reset wherever the row is rebuilt. That is the bind code that calls mTourPeopleLayout.removeAllViews() before filling in up to five rewarder heads. I reset it right after that call, so rebinding fresh data, which may now include me from the server, starts clean. The count increase and making the row visible inside tour() still run on every call. That is intended, because each reward really adds to the total.

Tests should pin down four cases. Unliking with moods "11" and my_mood "11" empties moods. "11,12" still becomes "12". A non-matching moods value is left untouched. Calling tour() twice adds only one head view, and rebinding followed by tour() adds it again exactly once.